The plays sync needs a place to keep its revision, but this app's database never creates a revisions table. Syncing plays therefore cannot store or read back its revision. The table should exist alongside episodes and episode plays so the plays sync can track its state.

CustomDatabaseManager registers only Episodes and EpisodesPlays in its table map. The comment there says registration order is also the order tables are created and upgraded. The Revisions class exists, but it has only a protected no-argument constructor that passes nulls to DatabaseTable. Nothing can build it against a real database, so no "revisions" table gets created here. The plays sync stores its revision in that table, so it is probably missing its backing storage.

I'll give Revisions a public constructor that takes an SQLiteDatabase and names the table "revisions". Then I'll register it after EpisodesPlays, with a short comment saying why it is there. Putting it last keeps the existing create and upgrade order for the other two tables. Whether an existing install picks up the new table on upgrade still needs a look at how DatabaseManager handles tables added later. A test should drive a flow that syncs plays, such as liking an episode after logging in, so the revision is read and written without failing.